In YinJianDetail, the branch that opens the YjsyApprove screen builds its Intent in a variable named just `y`. The name says nothing about what the variable holds, which makes this handler harder to read and maintain. It should be given a clear, descriptive name, with behaviour left exactly as it is.

In this branch of the click handler, the code creates an Intent for YjsyApprove and puts extras on it: id, then tag, totag and userid taken from status, plus nbyj. It then calls startActivityForResult with request code 4. The variable holding that Intent is called `y`. A single-letter name like that is unclear and stands out next to the descriptive calls around it. Renaming it to `intent` follows the usual Android convention and makes each putExtra line read plainly.

This is a pure rename inside one local scope. The extra keys, the values, the target class, the request code and the break that follows all stay the same. I still need to check that no other variable named `intent` is already in scope in this switch or method, because a clash would fail to compile. Nothing outside this block refers to the local, so no other file has to change. No new test is needed. It is enough to confirm that the YjsyApprove launch still carries the same extras and still returns on request code 4.